The TL serialization interface uses long, inconsistent method names. getObjectSize, serialize and serializeToStream should become getSize, write and writeBody across every schema class, including DeleteParticipantHistory. Code that computes the sizes of nested objects must keep compiling and still give the same byte counts.

DeleteParticipantHistory overrides getObjectSize. It sums the channel's getObjectSize (0 if channel is null), adds 4, and then adds the participant's getObjectSize, or the zero fallback if participant is null. Once the shared interface method becomes getSize, this override and both nested calls have to follow, or the class stops compiling. The arithmetic stays the same: a 12-byte channel and an 8-byte participant still give 24. A null channel or participant still contributes 0. I only change names. The null handling and the fallback variable stay as they are, so size output stays identical.

This is one piece of a wide rename. ReadHistory, DeleteHistory, SetDiscussionGroup, ReportSpam, the singleton objects with their write methods and the writeBody implementations all move together. Other callers probably exist and still need checking. A test should confirm that getSize matches the bytes actually written, including with null members.